The remote config loader is full of guards for states that should never occur. It checks whether the config address parses, whether a successful response has a body, and whether the application component exists. Each guard logs and quietly returns. A broken address or a loader started before the app is set up therefore looks like "no new config" and can go unnoticed. Other code across the app is being simplified the same way. The loader should do the same: drop these guards, fail loudly on programming errors, and keep only the real download and parse failures.

Today `load` parses the url with `HttpUrl.parse` first. If that returns null, it logs "配置地址无效" and returns without a request. `onResponse` treats a null body the same as a non-success status. The save step fetches `Application.getAppComponent()` and bails out with "应用未初始化" if it is null. The comment above the url check admits the case it covers: a url built before the host was set. That is a bug in whoever builds the url, and the guard hides it.

I want these cases to surface. I'll pass the string straight to `Request.Builder.url`, which throws on an invalid url. The failure then lands in the caller of `load`, not in a log line nobody reads. Probably every caller needs a look to confirm none of them expects `load` to swallow that. As far as I understand OkHttp 3, a response handed to `onResponse` always carries a body. So the null-body test is dead weight, and only the `isSuccessful` check stays. For the save step, I'll chain `provideApiTool()` directly off `getAppComponent()`. The `AppComponent` and `HttpUrl` imports go away with the guards.

What stays is deliberate. A network failure or non-2xx status is still logged and keeps the saved config. So is a parse failure from `ConfigParser`. Those are real runtime conditions, not programming errors. A test should pin down three things. A malformed url makes `load` throw rather than return. A successful response with valid XML is stored under `AppConfigManager.KEY_CONFIG_XML`. An HTTP error or unparsable text leaves the stored value untouched.